The file list adapter and the reader and view-model classes around it call RxJava, Glide and the lifecycle library through short, unclear names. Examples are a lifecycle owner typed as `h`, scheduling chains written as `.t(...).o(...).r(...)`, and image clearing through `k(new m.c.a.i.b(view))`. Nobody can tell from the code which thread work runs on, or whether unbinding disposes or only clears subscriptions. That makes the binding path and the loaders hard to review and risky to change. I want these call sites to use the libraries' ordinary public types and methods, with behaviour left exactly as it is.

Today, `FileListAdapter` stores its lifecycle owner as a bare `h`. When a row is bound, it clears any pending Glide loads on both image views through `glideRequests.k(new m.c.a.i.b(view))` and sets both views to transparent. If the holder had an old view model, it removes that model's observers, pushes a `FileLoadingState`, and calls `disposables.d()`. It then wraps the entity in a `Single` and subscribes with `t(o.a.a.h.a.b)`, `o(o.a.a.a.a.b.a())` and `r(...)`, handing the result to `ItemSelectedConsumer` and `ExplorerErrorConsumer`. The logic is fine. The trouble is that none of these names says what it does.

I read those calls as subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. So I rewrite them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and type the result as `Disposable`. The field and constructor parameter become `LifecycleOwner`. The Glide calls become `glideRequests.clear(view)`. I could keep the short names and explain them in comments, but comments drift, and the readable API is what the code means anyway.

`disposables.d()` needs the most care. I take it to be `clear()`, not `dispose()`. That difference matters because the same view model can be bound again later, and new subscriptions are added to the same container. After `dispose()`, anything added would be disposed immediately and the row would never leave the loading state. So it becomes `clear()`. I still need to confirm that the disposables field on `FileItemViewModel` is a `CompositeDisposable`, as it now is in `FileReader`, `ReconReader` and the directory view models.

The same change goes through the neighbouring classes. `RatingSubmitter`, `ReconReader`, `FileReader` and `ReadDirectoryViewModel` use the same three-step chain. In `ListDirectoryViewModel` the stream is a `Flowable`, so its `observeOn` keeps the delay-error flag of `false` and takes `Flowable.bufferSize()` for the buffer argument. The `o.a.a.c.a` fields become `CompositeDisposable`. Every place that builds the adapter has to pass a `LifecycleOwner`. `Intrinsics.checkNotNullParameter` still guards both constructor arguments. The `getClass()` null checks on `glideRequests` and the `i`/`j` calls on `itemLiveData` are left as they are.

Tests should fix the behaviour that must not move. Binding a row should deliver the entity to `ItemSelectedConsumer` on the main thread, with the work subscribed on io; with trampoline schedulers this can run synchronously. Rebinding a holder should clear the old view model's subscription so the old entity never arrives, and the old model should be set back to `FileLoadingState`. The composite should still accept and run a new subscription after being cleared. Both image views should have Glide cleared and be set transparent on every bind.